The `run()` method of `CallbackRunnable` is hard to read and review. The auto-scroll branch and the app-set-ID expiry branch use raw numbers where platform constants exist. Variable names are meaningless, such as numbered suffixes, `l1`/`l2` and `string3`. There is a leftover unused local, a redundant re-read of the context, and an import that is only used through a throwaway local. Stray and untranslated comments are mixed in. I want this method cleaned up so the intent is clear at a glance, with exactly the same runtime behaviour: the same events dispatched, the same scroll amounts, the same expiry rule and the same log messages.

Two branches of `run()` need the most attention. In the auto-scroll branch, when `needsCancel` is set, a synthetic `MotionEvent` is built with the action code 3 and fed to the view's `onTouchEvent`. After that, if `lastTime` is non-zero, the code does several things: it reads the animation clock, takes a fraction, shapes it with 4f(1 − f), multiplies by the elapsed milliseconds and `speed`, truncates to int and calls `scrollListBy`. In the kind 6 branch, the code reads `app_set_id_last_used_time`. It adds the window to that value unless the value is -1, and returns unless the current time is strictly later than the result. It then removes `app_set_id` through `getPrefs` and the timestamp from `app_set_id_storage` opened with mode 0, logging on each failed commit.

The logic is fine. The names are the problem. 3 is `MotionEvent.ACTION_CANCEL` and 0 is `Context.MODE_PRIVATE`, so I use the constants and the meaning becomes visible without a comment. In the scroll math, `uptimeMillis` is reused to hold a delta, and `getValueThroughEaseOut` is overwritten with the shaped factor. I give the clock reading, the elapsed time, the factor and the delta their own names. `endX` is declared at the top of the method but only used here, so I declare the delta where it is computed. The `ListView` local exists only to call `scrollListBy`, so I call it on `contentBuilder.listView` directly and drop the import.

Some edits could quietly change behaviour. The explicit `(float)` cast on the elapsed time can go, because a long multiplied by a float already promotes to float. I should still confirm that `speed` is a float and not a double, or the truncated result could differ. In kind 6 the context is cast from `appSetIdManager4.context` and then cast again from the same field before the removals. The field is read twice with nothing changing it in between, so one read is enough. Dropping the `(Context)` cast only compiles if that field is already declared as `Context`, and I need to check its declaration.

Scoping needs care. The switch cases appear to share one block, so renaming `appSetIdManager4` to `appSetIdManager` could clash with a same-named local in another case. I have to check the other cases before settling on the name. The duplicated `tag` and `packageName` names in the two failure paths sit inside separate `if` blocks, so they don't collide. Inlining the `concat` results into `Log.e` keeps the message text identical, including the `new String(...)` fallback when the package name is empty.

The comments get a light pass. The ones explaining the expiry rule, the factor curve and the worked scroll example stay. I remove comments that only restate the next line, such as "Format timer" and "Timer text update", and the untranslated ones in the quiz branches. That touches nothing executable in those branches.

To check that nothing changed, a test should capture the event given to `onTouchEvent` and assert that it is a cancel at (0, 0). It should also pin the scroll delta with controlled inputs: 16 ms at fraction 0.5 with speed 2 should scroll 32 px after truncation, and a zero `lastTime` should still throw. For kind 6, the test should cover four cases. A stored -1 returns early, a time exactly at the expiry keeps the data, and a time one millisecond past it clears both keys. When a commit is forced to fail, it should log the same messages under the "AppSet" tag.